The update-checking code for the keeper app is hard to read because of its local variable names. The shared preferences store is called `value` in several functions. The installed version code is called `update`, which suggests the opposite of what it holds. Network capabilities are also held in a `value`, and a single signature sits in `values`. A reader has to keep decoding what each name refers to. The goal is to rename these locals so that each name says what it holds. Behaviour must stay exactly as it is now, since this code decides when the app updates itself.

Each public entry point in this object (`report`, `replaced`, `finished`) opens with `val value = Eden.store(c)`, and the private `checkRelease` opens with `val value = Eden.store(context)`. From there they read and write REQUEST, STATE, NEXT, LAST, TARGET and SESSION. The name `value` is a problem because the private `state(context, value, delay)` helper further down uses `value` for a state string. So the same word means a preferences object in one place and a string like "current" or "failed" in another. In `report` it gets worse: `value.getString(STATE, "waiting")` looks as if a value is reading from itself. I'll call the store `prefs` everywhere it holds the result of `Eden.store`. I'll leave the `state` helper's parameter alone, because there it really is a value.

In `checkRelease` the version code read from the installed package lands in `update`. That name is misleading. It is compared against TARGET to decide whether an earlier install finished, against `release.code` to decide whether anything newer exists, and it is passed as the first argument to `release.accepts`. In every one of those places it means the version running now, not an incoming one. Renaming it to `current` matches the "current" state string that the same branches write. I checked that nothing else in `checkRelease` is already called `current`. The only other `current` I know of is the boolean in `replaced`, which is a separate function, so there is no shadowing.

`Context.connected()` has the same kind of problem. `network` holds a ConnectivityManager, not a Network, and `value` holds NetworkCapabilities. I'll use `connectivity` and `capabilities`, which is also the naming the DNS code elsewhere in the project uses for the manager. In `signer`, `values` is plural but holds exactly one signature, because of `singleOrNull`, so it becomes `signature`.

I'm choosing straight renames over larger changes. One option would be to pull the repeated `Eden.store(c)` into a property on the object. Another would be to pass the prefs into `state`. Either would change how the store is fetched and when, and this code runs from a receiver and a scheduler where that timing matters. Renames keep every read and write, every default (0L, -1, -2, "waiting"), and the order of `apply()` calls identical. The conditions stay exactly as they are: `seen > stored request && seen > 0 && isOwner`, `target > 0 && current >= target`, `release.code <= current`, and `session < 0 || session != stored`. None of them change.

Edge cases come down to making sure a rename doesn't capture a different binding. In `report`, the owner check and the JSON keys "state", "checkedAt" and "request" stay exactly as they are. In `finished`, the early return for a missing or mismatched session id still compares against the stored SESSION with a default of -1. The comments that mention these variables don't name `value` or `update`, so they still read correctly. Other files get the same treatment with their own badly named locals, but nothing here depends on those.

There is no behaviour to test beyond what the existing tests already pin down. Running them should be enough: `report` returning "unmanaged" for a non-owner, `finished` ignoring foreign sessions, and `checkRelease` recording "current" when the installed version has reached the target. A compile confirms that no stale reference to `value`, `update`, `network` or `values` remains.